The navigation actions that open a booking for a named place or a ride type still build the old place route type. The signed-in nav graph now registers the booking screen under the customer booking route. These actions have to push that route, or tapping a place or a ride type will not reach the booking screen.

In NavigationAction, kind 0 casts its argument to a Place. It checks it with j9.p_2.e and calls d0_2.b with a new PlaceRoute built from the place's name, latitude and longitude, a null type and 8. Kinds 1 and 2 each take a RideType and build a PlaceRoute with a null name, zero coordinates, the ride type's code and 7. The booking destination is now keyed on CustomerBook, which has its own serializer singleton. So pushing a PlaceRoute probably no longer matches any registered screen.

The simplest fix is to swap the constructed type and the import for CustomerBook. I keep the same five arguments, including the trailing 8 and 7, which appear to be default masks. I still need to check that CustomerBook's constructor takes the same field order. Kinds 1 and 2 stay identical. The fact that two package names are in use for the route family, app.navigation.route and core.navigation, needs a look. A test should check that each kind pushes a CustomerBook with the expected name, coordinates and code.